The HTTP layer's callback and response types are used under short, opaque names such as s.f_2, s.d_2 and s.a0. That means callbacks override methods called b and a, and read status codes through response.a.i, bodies through response.b and error bodies through response.c.k(). This is hard to read and easy to misuse. The codebase, including the data-layer test, should use the standard Retrofit Call, Callback and Response types with their normal method names. Test behaviour must stay the same: a 200 profile fetch with the right user, and a 401 whose error body mentions "Unauthenticated".

The test's fetchProfile helper currently calls getProfile() on the ApiService obtained from MainApplication.componentRegistry. It passes an anonymous s.f_2 implementation to E(...). The override b stores the s.a0 response in an AtomicReference, and the override a turns a failure into an AssertionError. The assertions then reach into fields: response.a.i for the status code, response.b.data for the user, and response.c.k() for the error body text. None of these names says what it is. The production callbacks (ProfileCallback, SongCallback, BalanceCallback, PaymentRedirectCallback, CommentsFragment) are moving to retrofit2.Callback in the same change. After that, the test's s.* types would no longer line up with what ApiService returns, so the test has to follow.

I import retrofit2.Call, Callback and Response and switch the helper to enqueue with a Callback, overriding onResponse and onFailure. The helper's return type becomes Response<Wrappers.Single<User>>. In the assertions, code() replaces a.i, body() replaces b, and errorBody().string() replaces c.k(). I keep the AtomicReference approach and the rest of fetchProfile's waiting logic as they are. Only the types and method names change, not how the test synchronizes.

One edge case is that errorBody().string() throws IOException. The test method's throws clause probably needs a look so it still compiles. errorBody() and body() can also be null. In the 401 case body() is null and the test reads errorBody, and in the 200 case it reads body, so each path dereferences the one that should be present. The f.v.a.g_2 token helper and the Backends setup stay as they are. The tests should still pin down that a stored token yields 200 with a matching id, username and name. They should also check that a cleared token yields 401 with "Unauthenticated" in the error body.